The database layer is inconsistent and no longer compiles against its callers. Each DAO names its bulk delete differently, so shared code cannot clear any table through the common DAO contract. Callers wrap album updates and member album lookups in handlers for the project's database exception, but those methods do not declare it. Albums also have no way to follow a folder rename: when a folder's name changes, every album stored under the old name should move to the new one. The result should be a uniform DAO interface, album methods that match what callers expect, and working folder renames.

Right now DAOAlbum has a bulk delete called deleteAlbums, which resets the sequence number when every row is deleted. The sibling DAOs have the same operation under their own names: deleteMemberships, deleteFriends, deleteGalleries, deleteComments. The DAO interface is only a marker, so nothing generic can call a delete on an arbitrary DAO. The interface now declares insert(ContentValues) and deleteWhere(String, String[]), and its documentation says null arguments delete every row and reset the AUTOINCREMENT counter. So DAOAlbum's delete has to become deleteWhere with the same signature. I also need to check that DAOAlbum already has a matching insert(ContentValues) before it can satisfy the interface.

The second problem is the exception contract. DBCommand now calls updateAlbumByClause inside a try that catches DBException. If DBException is a checked exception, the compiler rejects that catch while the method doesn't declare it. I'll add throws DBException to the whole family of updateAlbumBy variants (Clause, Filter, Condition, Query, Where, Expression, Predicate, Criteria, Selection) and to updateAlbum, so they stay alike. I'll add it to getAlbumsByMember too, since its callers probably handle the same exception. The bodies still just call db.update, and nothing in them raises DBException yet. The declaration fixes the contract, but it will make any other caller that doesn't handle the exception fail to compile, so I have to go through the call sites. I'm choosing this over deleting the catch blocks in DBCommand because callers have clearly been written to expect the exception.

In the membership-building code, the role is picked by asking the album whether it is owned by the given member id. The Album method is now called isOwnedBy, so the call has to follow it. The logic stays the same: OWNER when the album reports this member, MEMBER otherwise.

For folder renames I'm adding a small method that sets folder_name to the new value on every ALBUM row whose folder_name equals the old one. It goes through the existing updateAlbumWithArgs helper, as the popup-shown setter does, rather than through the clause-only update methods. Those methods take a raw clause and pass null arguments. A folder name is free text and may contain quotes, so binding it as a selection argument is the right fit, and concatenating it into the clause would break on such names.

On edge cases: if no album uses the old name, the update affects nothing and the method quietly does nothing, which seems right. A null old name is probably rejected by Android's binding rather than matching rows with a NULL folder, so callers should not pass one. Renaming a folder to its own name is harmless. The row count from updateAlbumWithArgs is ignored here. A caller that needs to know whether anything moved would need that count returned, so I'll check whether one does. Elsewhere, DBCommand and every caller of the old delete names have to switch to deleteWhere, and DAOComment's own internal calls follow its rename.

Tests should cover these points:
- A rename moves only the albums under the old folder and leaves others untouched.
- A name containing a quote renames correctly.
- deleteWhere(null, null) on albums empties the table, and the next insert starts the id sequence over.
- A targeted deleteWhere removes only matching rows and leaves the counter alone.
- For membership building, an album owned by the member gives OWNER and any other album gives MEMBER.